The author screen's head picture is fetched by hand. Each time the screen opens, a bare background thread opens the URL and decodes the whole image at full size, and nothing caches it. Failures are swallowed silently. The result arrives even if the activity is already gone. The picture should load through the app's usual image loading, and the placeholder should stay whenever no picture comes.

Today loadHead in AuthorActivity starts a new Thread for every call. It opens an InputStream on the URL, decodes it with BitmapFactory, and posts setImageBitmap through runOnUiThread when the bitmap is not null. Any exception is dropped. Nothing resizes the image, keeps it in memory or on disk, or cancels the work when the screen goes away, so a late result can still reach a dead activity's view. I want to hand the whole job to Picasso, probably already on the classpath for other screens, though that needs a look. One call into the author_head ImageView replaces the thread, the stream handling and the UI-thread post. Picasso brings caching and request handling.

The view keeps its placeholder from the layout. I use noPlaceholder() so Picasso doesn't clear it while loading, and a failed load leaves it in place. The Bitmap, BitmapFactory, InputStream and URL imports go away. A test should pin down that opening the screen with a valid "pic" extra fills author_head. It should also check that a bad URL leaves the original placeholder showing.